The hotel detail screen still talks to the backend through the app's general network client and general response types. The hotel feature now has its own client, response wrapper and bean definitions, so the detail screen no longer lines up with them. The star level now arrives as a string, and the room-info and room-list adapter signatures use different field and callback names. Hotel detail, room price and travel-standard lookups should all go through the hotel module's stack, and the star/diamond display should behave as before with string star levels.

Right now HotelDetailActivity builds three requests through Retrofit.getRetrofit(): getRoomPrice, getHotelDetail and getTravelStandards. Each subscribes with a BaseResponseObserver<Any> whose onSuccess takes the general BaseResponse<Any>. Every handler checks ret_code == "10000" and then casts data to a hotel-specific response. The hotel module has its own client, HotelRetrofit, its own observer, HotelBaseResponseObserver, and its own BaseResponse in the hotel bean package. The neighbouring hotel screens and the room adapter are being moved onto those hotel beans, so this activity has to follow them or it falls out of step with the types it receives.

For the three calls I will swap in HotelRetrofit.retrofit and HotelBaseResponseObserver<Any>. The hotel BaseResponse has the same simple name as the general one, and the general Retrofit and BaseResponseObserver imports probably still serve other requests in this file. So I will import the hotel one under an alias, HotelBaseResponse, and leave the general imports alone. The bodies of the onSuccess handlers keep the same logic: the ret_code comparison, the dismissProDialog calls, and the cast to HotelNewStandardResponse for the standards dialog. I could reroute only one call, but then the screen would depend on two response shapes for one feature, and the casts to the hotel beans would be mixing sources.

The hotel detail bean now types star_level as a string, so the integer uses need converting. I will use toIntOrNull() at all three reads. setStarNumber falls back to 5. The hide check and setDrillNumber fall back to 0. A null star_level therefore keeps its old behaviour: five stars are set, but the zero check hides stars, diamonds and the type label. A non-numeric string now behaves the same as null and does not throw. getHotelType still receives star_level.toString(), so for a null value it still gets the text "null", as it did before.

moreRoomListShow constructs a HotelRoomInfo. That class now uses the adapter's names: images, with ImageInfo carrying big_url; hotelName; hotelAddress; mExamineId; hotelExamineNumber; hotelPhone; hotelLAndL; and cityId. HotelRoomInAdapter already reads hotelRoomInfo.hotelName, hotelAddress, hotelPhone, hotelLAndL, cityId, mExamineId, hotelExamineNumber and images. Those reads feed ParameterInfo and the room detail dialog, so I need to pass the same values under those names. The view image URL should go into big_url, since that is probably what the hotel image views load. The adapter's callback parameter is now onClickListener rather than hotelStandard, and the lambda body stays the same. HotelReserveActivity and the adapter are being renamed in step with this: ParameterInfo fields, the order parameter names and the shared-cost adapter. I should check for any other call sites of HotelRoomInfo or HotelRoomInAdapter that still use the old names.

On edge cases, getRoomPrice keeps its behaviour for other ret_code values: the current adapter and lists stay untouched. getHotelDetail should still replace a null payload with an empty response. I want to confirm that HotelBaseResponseObserver handles errors and dialog dismissal the way the general observer did, so the progress dialog is not left showing when getRoomPrice or getTravelStandards fails.

Tests should cover star_level values "0", "3", null and a non-numeric string. They should check which of stars, diamonds and the type label are visible, and check the official_rating "0" branch that shows diamonds using the parsed count. They should also verify that tapping a room passes the hotel name, address, phone, coordinates and city id through to ParameterInfo. Finally, the standards request should open the dialog when ret_code is "10000".